Several local variables and parameters in the creature movement code (the Almetix class) have names that mislead. The starting column of a path is called as if it were a target. The next waypoint's pixel coordinates are called as if they were a direction. The distance threshold in jeBlizko is just "i". Together these make the pathfinding and steering code hard to follow and easy to misread. I want these names to say what the values are. Behaviour, debug output and public method signatures should stay the same. This is part of a wider naming cleanup across the game's sources.

In ricnik and tapej the entity's tile column is computed from svetX plus hitbox.x, divided by gp.velikost, and stored in startCil. That name reads as "start target". The value is really the column counterpart of startRow, and it goes straight into cestuj.nastavBody and gp.ptFind.vydejPozadavek as the start column. Someone reading the call would pair it with cilCol and think two targets are being passed. I will rename it startCol so it lines up with startRow and with the cilCol/cilRow pair that follows.

In the steering part of tapej, smerX and smerY hold the pixel position of the first node of aktualniCesta, which is its col and row times gp.velikost. The class already has a field called smer, a direction string set to "U", "D", "B" or "F" in the same block. So smerX and smerY next to smer suggest they are parts of a direction when they are really a waypoint's corner. I will call them bodX and bodY, for the point being headed to. The derived stredCilX and stredCilY already name the waypoint's centre correctly, so only their inputs change. I am considering whether to also rename the by* hitbox edges or stredX/stredY. They are readable enough, and touching them would widen the change without much clarity gained.

jeBlizko takes an int named i that is compared against the Manhattan distance suma. It is called as jeBlizko(max, this) just above. Calling it dosah (reach) states what it is: an exclusive upper bound on the tile distance for "close". Renaming a parameter does not change the signature for callers. Java binds arguments by position, so any other call sites keep working.

These are pure local renames, so the main risk is a missed occurrence. A leftover reference would simply fail to compile, which makes the compiler a reliable check. I must make sure that every use of smerX and smerY in the long if/else chain becomes the new name. In particular, no comparison may end up mixing old and new names or accidentally referring to the smer field. The conditions themselves, >, <, >=, and the range bodX + gp.velikost, have to stay character-for-character identical apart from the name. The lambda passed to vydejPozadavek captures only fields such as aktualniCesta, not startCol, so the rename does not affect that capture. The debug string "Jdu z: " still prints the same value.

The same kind of cleanup is happening elsewhere. Examples are the misleading koef2/okno_x/okno_y names in the Epocha drawing code, the counter field in Upravar, cBy in NasatvaKolize.kolizeBudova, and ccX/ccY in Hrac. I keep this file's edits limited to its own locals and the one parameter. Nothing outside Almetix refers to these names. Hrac extends Almetix, but it only inherits methods and fields, and none of the renamed items are fields.

No behaviour should change, so a test only needs to confirm equivalence. ricnik should return the same result for a given position and target. tapej should produce the same smer sequence and remove path nodes at the same point, when the entity's centre is within 20 pixels of the waypoint centre on both axes. jeBlizko should return true exactly when suma is strictly less than the passed bound. A clean build plus a short play session with debugVypis on, comparing the printed start and target tiles, is probably enough.